In GreenSkinAlbumView, the methods that supply the checkbox drawables and the camera confirm/back drawables first store a new array in a local variable and then return it. One of those locals has an unclear, misspelled name. Both methods should be tidied so they read cleanly, with the drawables and their order left exactly as they are.

Right now getCheckboxResources builds an array of zalnelia_select_y and green_select_n into a local called checkboxResources and returns it. getCameraCancelandCofrimButtonResources does the same thing with zalnelia_confirm and green_back_from_camera, using a local named CartainResources. That name is unclear and breaks the usual lowerCamel style for locals. Neither local does any work, so the cleanest option is to return the array literal directly. Renaming the variable would also fix the style, but it would keep a line that adds nothing.

The comments say callers read these arrays by position, so the element order has to stay fixed. I keep index 0 as the _y or confirm drawable and index 1 as the _n or back drawable. Each call still returns a fresh array, so nothing changes if a caller mutates it. The misspelled method name is public API, so I leave it alone. A simple test should check each array's length and element order.